Method declarations can't yet go through the new source-writing visitor, which generates Java source from the tree. Their return type uses the old type-reference node, and they accept the old tree visitor. Method should take the same resolved type and visitor as parameters, variables and other members, so whole compilation units can be written out as source.

Today Method stores its return type as a TypeReference, and both the field and the constructor parameter use that type. Its accept takes a TreeVisitor. The rest of the tree is moving to Table for types and NodeVisitor for visiting. That includes Parameter, Variable, Constructor, Javadoc, Modifiers and the abstract accept on the base class. The new SourceWriter extends NodeVisitor, and its writeMethod takes a Table returnType, which it emits only when non-null. Because the base accept signature changes, Method has to follow or it won't compile. I only swap the field type, the constructor parameter and the accept signature. The body stays visitor.visit(this).

Callers that build a Method with a TypeReference need updating to pass a Table, probably in the parser or tree builder, and that still needs a look. NodeVisitor needs a visit(Method) overload. A test should write a method with a return type through SourceWriter.toSource and check that the type appears before the selector, and separately check a method with null returnType.